The analytics event for switching from FT to RC builds its "id" and "url" fields from hardcoded page paths. These paths belong with the app's other shared constants, so the values are defined in one place and cannot quietly drift from the rest of the code.

In SwitchToRCUtil, the method that sends the "switchfromfttorc" click-stream event fills a JSONObject with the event name and two literal paths: "/reactLobby/switchFromFTToRC.html" for "id" and "/player/nativeReactLobby.html" for "url". It then converts the object to a string, wraps it with AnalyticsUtil.createAnalyticsPayload, and passes the result to AnalyticsUtil.sendAnalyticsEvent under "clickStreamData". Literal paths scattered across the code are easy to mistype and hard to update consistently. The project already has a MECConstants object in the contants package, so that is the natural home for them, rather than a private constant in this util.

I'll reference MECConstants.SWITCH_FROM_FT_TO_RC_URL and MECConstants.NATIVE_REACT_LOBBY_URL here and import MECConstants. Those constants must exist with exactly the current string values, and I still need to check that MECConstants defines them. Other places that use the same literals are probably worth switching too. A test should capture the payload and assert that "event", "id" and "url" hold the same strings as before, so the analytics output stays unchanged.